The fitness-data entry screen does not build. Its view fields carry bare @BindView annotations naming no view, so ButterKnife cannot link them to the layout. Each field needs to bind to its matching layout view so the date, goal spinner and measurement inputs work again.

In this activity every field, from mDateLayout and mDateTv through mFitnessGoalSpinner to the five BygEditText inputs, carries a plain @BindView with no argument. ButterKnife's BindView needs a resource id, so this fails at compile time. Even if it compiled, nothing would say which view each field refers to. The same bare annotation appears across many screens, adapters and fragments, so this is one slice of a project-wide repair. I give each field its id from R.id, matching the field name: date_layout, date_tv, fitness_goal_spinner, body_fat_et, bmi_et, muscle_et, weight_et and waist_et.

Binding by hand with findViewById would work, but it discards the ButterKnife pattern the rest of the codebase uses. It is better to restore the ids. I still need to check that each id exists in this activity's layout and belongs to a view of the field's declared type. Otherwise the binding would crash or bind the wrong view at runtime. A useful check is that the activity inflates cleanly and every field is non-null after binding, especially the spinner and the edit texts that are read on save.